When the page sends its event with state 2, the main screen does nothing. That state should open the tongue manifestation screen inside the main content area. Otherwise the user's tap on the page gets no response and never reaches the tongue step.

In MainActivity's state handler, state 1 goes back home through homeButton.callOnClick(), and state 3 shows the tongue result inside a runOnUiThread block. The state 2 branch is empty, so that event is silently dropped. The event probably comes from a page bridge running on a background thread. That is why I wrap the work in runOnUiThread, as the state 3 branch already does. Switching fragments off the main thread would fail.

I use FragmentUtils.switchFragment with getFragmentManager(), R.id.main_activity_framelayout, a null first fragment, TongueManifestationFragment.class and an empty Bundle. This swaps the fragment in place, so it does not start a separate activity. The fragment needs no arguments here, but it still needs a look in case it reads any. That also means importing TongueManifestationFragment.

A test should fire the state 2 page event from a background thread, the way the page does. It should then wait until main.getCurrentFragment() is a TongueManifestationFragment. Before firing, the test must let about 850 ms pass, because page events closer than 800 ms apart are dropped.